The factory that builds DuplicateTaskCompletionException puts its message together with hand-sized StringBuilders, String.valueOf temporaries and an empty-check concat fallback. This is hard to read for something this simple. The message text should stay exactly as it is while the code gets simpler.

Today the factory picks a description of how the task finished: "failure", "result " plus the result, "cancellation", or "unknown issue". The result branch converts the result with String.valueOf and presizes a StringBuilder with a capacity comment. The final message then runs str through String.valueOf again and chooses between concat and a `new String("Complete with: ")` depending on whether it is empty. None of that changes the output. Java string concatenation already turns a null result into "null", just as String.valueOf does, and str is never null or empty, so the branching adds nothing.

I'll write both messages as plain `+` concatenation. That keeps "result null" for a null result and keeps the same "Complete with: " prefix, and I don't see how the exception argument would change. A test should pin the exact message for a successful task with a value, one with a null result, a canceled task, and a failed task.